The binding class produced for the sheet_confirm_doctor layout is called DoctorCardBinding4. That name says nothing about what it binds, and it is easily confused with the other DoctorCardBinding classes, such as DoctorCardBinding2 for adapter_doctor_vertical_slice. The implementation should carry a name that matches the abstract ConfirmDoctorSheetBinding it extends. The mapper must keep inflating sheet_confirm_doctor exactly as it does today.

Today DataBinderMapperImpl imports DoctorCardBinding4. In the LAYOUT_SHEETCONFIRMDOCTOR case, when the tag is "layout/sheet_confirm_doctor_0", it constructs that class with (binding, view). Any other tag throws the IllegalArgumentException. The class itself extends ConfirmDoctorSheetBinding, so its numbered name hides that it is the concrete implementation of that abstract binding. It also sits among unrelated DoctorCardBinding classes. Giving it the abstract type's name plus an Impl suffix makes the pairing obvious. I am renaming the class and its two constructors to ConfirmDoctorSheetBindingImpl and moving the file to match. I am not touching the sIncludes count, the bindings array or the super call.

In the mapper, three places need updating: the import, the construction in the sheet_confirm_doctor case, and the comments. The comment on LAYOUT_ADAPTERDOCTORVERTICALSLICE cross-references sheet_confirm_doctor, so it needs the new name as well as the comment in its own case. The tag check, the error message and the adapter case returning DoctorCardBinding2 all stay as they are. I still need to search the project for other references to DoctorCardBinding4, such as casts or imports elsewhere, because they would stop compiling. A test should inflate sheet_confirm_doctor with the expected tag and assert that it returns a ConfirmDoctorSheetBindingImpl. It should also check that an unexpected tag still throws.